When Citra starts with an image file on the command line, the image opens before the canvas window has been shown and laid out. It is fitted to a canvas that has no size yet, so the zoom comes out wrong. The file should open only once the canvas window is actually shown, and the image should be fitted to the window's real viewport.

Today CitraOptionProcessor defers opening to invokeWhenUIReady and looks up FXCanvasTopComponent first, so that the window system creates the window. Being created is not the same as being shown, though. The canvas can still have width 0 when FXContextManager.open runs, and fitting against a zero-sized area gives a useless zoom. I intend to check the canvas width in that runnable. If it is 0, I register a one-shot ComponentListener on the canvas that removes itself on the first componentResized and then reruns the same runnable. That is simpler than polling or adding another invokeLater, and a later show of the window triggers it naturally. When the canvas already has a size, as in an instance that is already running, the file opens at once as before.

To test this, the test fixture needs to separate creating the canvas window from showing it. Today showCanvasWindow does both in one step. I will split creation into its own method that returns the unshown window, make showCanvasWindow accept that window, and keep the no-argument showCanvasWindow as creation followed by showing. The test should create the window, run the option, and assert that no image file is set yet. Then it shows the window and checks three things: the file is opened, the zoom equals ImageUtilities.scaleToFit of 300×200 against the viewport extent, and no messages were recorded.